The publish-review screen works, but its code is hard to read. Variable and parameter names are cryptic or misleading: `ls`, `ls_str`, `wdhj`, `putPupPic`, `arg0`–`arg3`, and a `nowPosition` that means different things in different callbacks. The placeholder for the "+" tile is built in a roundabout way, and one statement is mis-indented. I want the names and small idioms tidied so the picture-list, deletion, text-counter and upload code reads plainly. Nothing the user sees or sends should change: the "+" tile, the deletion behaviour, the "/ 200" counter and the uploaded field must all stay the same.

This activity keeps `mList` as the adapter's backing list. It holds the chosen picture paths plus one trailing empty string, which the adapter draws as the "+" tile. Today that empty string comes from `new String()` in three places. At start-up a temporary list is filled and then assigned to `mList`. After a deletion a local called `bottom` is appended. After a selection result another `bottom` is appended. Each time the intent is just "append an empty entry", so appending the literal `""` directly to `mList` says that outright and drops the throwaway locals.

There is one thing to confirm before swapping `new String()` for `""`. The two are equal by `equals` and by `isEmpty`, but they are different objects. If `PublishEvaActAdapter` recognises the "+" tile by reference comparison against `""`, the change would alter which cell shows the tile. The adapter probably tests emptiness or position, but I still need to look at how it decides before I rely on that.

Most of the work is renaming. In `delPicClick` the first parameter is an index into `selectList`, so I'm calling it `index`. The bounds check `index < selectList.size()` and the rebuild of `mList` from `selectList` with the tile re-appended stay exactly as they are, including the `sum--` before the check. In `setVideoClick` and `delVideoClick` the single argument is a position, so it becomes `position`. Both bodies are empty, so nothing depends on the name. These are implementations of `PublishEvaActAdapter.OnDiffenteClick`, and renaming parameters in an implementation doesn't touch the interface. The two `app_name` locals in the permission branches become `appName`. The rationale strings they build keep the same text.

In the `TextWatcher` I'm using the conventional Android parameter names (`s`, `start`, `count`, `after`, `before`) instead of `arg0`–`arg3`. I'm renaming `wdhj` to `inputCount` and fixing the stray extra indentation on the `setText` line. The counter text is still `inputCount + "/ 200"`, so the display is identical.

On the upload side, `sendUpPic` takes the picture paths as `pics`. The result of `savePic` becomes `savedPics`, and the joined string becomes `upfiles`. It is still put under the `"upfile[]"` key and still passed to `StringUtils2.listToString`, so the request is unchanged. Inside `savePic` the loop builds `"file://" + paths.get(i)` straight into a local `uri` rather than mutating `ls_str`, and the redundant parentheses around `context` go. The bitmap is loaded from `Uri.parse(uri)` exactly as before.

I considered pulling the repeated "rebuild `mList` from `selectList` and append the tile" into a helper, since it appears in both the delete callback and the result handler. I'm leaving it alone. The two sites differ in how they set `sum`: one decrements it, the other assigns `mList.size()` after appending. A helper would either hide that difference or need parameters, which is more than a readability pass should risk.

For verification, I'd pin down several things. A fresh screen shows exactly one "+" tile. Adding and then deleting pictures still leaves the tile at the end, and deleting from a full set brings it back. An out-of-range delete index leaves `selectList` untouched. Typing updates the counter in the same "N/ 200" format. The multipart field `"upfile[]"` carries the same joined paths as before.